The dispatch-data downloader's synchronous entry point, execute2(), returns null. Callers that run downloaders blocking on a background thread, as other screens now do through execute2(), get nothing back and may crash. It should download today's dispatch data and report success or failure as a normal result, like the other downloaders.

Right now downloadDispatchDatas(DateEnum) builds the whole pipeline: it calls ApiClient.todayDispatch for the date string, saves the beans, and emits a DownloadResult. Then it composes identityTransformer and ioMainTransformer. execute2() just returns null. I can't call downloadDispatchDatas from execute2 and block on it. ioMainTransformer probably observes on the main thread, so a blocking wait from the main thread would deadlock. From a worker thread it would still hop threads for no reason. So I'll move the pipeline into a private fetchDispatchDatas with no schedulers. downloadDispatchDatas then becomes that plus the two transformers, so existing subscribers keep the same behaviour. execute2 runs fetchDispatchDatas(DateEnum.today) with toBlocking().single() on the caller's thread.

Errors need care. single() rethrows stream errors, and it fails if the stream emits zero or more than one item. I'll catch Exception and return a failed DownloadResult whose message starts with "下载失败!". A test should check that execute2 returns a non-null success result on a good response, and a failure result on a network error instead of throwing.